The watch action classes compile against several look-alike packages for the same things. Logging goes through AppLogger in some places, LogUtils or WatchLogger in others, and the ResultCallback interface exists in more than one package. An action built on BaseE2Action cannot take a callback typed against the shared watch ResultCallback without an adapter, and log output is spread across different loggers. I want BaseE2Action to use the one shared logger and the one shared ResultCallback that the rest of the watch code is moving to. Runtime behaviour and log message text should stay exactly as they are.

BaseE2Action is the base class for multi-frame actions. In `execute` it starts a worker on `ThreadUtils.executor`. It collects frames in `dataList` and coordinates the worker through `waitLock`. On a timeout or a failed `doneLoop` it posts `resultCallback.onResult(-1, null)` to the main handler, after a null check. All its log lines except one `Log.i` go to `common.AppLogger.logInfo`, and its callback type is `callback.ResultCallback`. Nearby code refers to the same ideas under other names: `app.callback.ResultCallback` and `LogUtils` in another action, and `core.*` callbacks and `WatchLogger` in the searcher. Those are all being pointed at `ezon.EzonLogger` and `watch.ResultCallback`, so this class has to follow or it won't fit the shared interfaces.

The root problem is duplication, not a logic bug. Two ResultCallback types with the same shape are still different types in Java. A caller holding a `watch.ResultCallback<T>` can't pass it to `setCallback` here until the parameter type matches. `setCallback` is marked `@Override`, so the parameter type must also agree with what `BaseCommand<T>` declares. I need to confirm that `BaseCommand` already takes `watch.ResultCallback` or is switched at the same time. Otherwise the override breaks.

I could leave the old packages in place and wrap one callback type in the other. That keeps two interfaces alive and adds an indirection on every result. Moving the import is simpler, and so is swapping `AppLogger` for `EzonLogger` at each call site. While doing this I'll rename the public field `resultCallback` to `callback`, so it reads the same as the setter parameter and the interface. That rename touches anything outside the class that reads or assigns the field. Subclasses that deliver success results probably do, so I'll search for every `resultCallback` use on BaseE2Action subclasses and update them.

Behaviour must not move. Both failure paths should still post to the main handler, still check the field for null, and still deliver `-1` with `null`. The success branch in the result path should still set `isComplete`, cancel the timeout, call `onFinished(true)` and notify the `DeviceConnection` parser. All the log strings stay word for word, including "executedAction", "callbackResultSuccess..............", "run end", "thread end" and the `addResultData` and `notifyThread` messages. People grep logs for them, so only the logger class changes. I also need to check that `EzonLogger.logInfo` takes a single String like the old call. The `Log.i("watch", ...)` line in `onSecondTimeout` is a plain Android log and stays.

The old `AppLogger` and `callback.ResultCallback` may still have other users. I won't delete them here, and I'll look at whether anything else still imports them before they are retired.

For tests, I'd register a callback through `setCallback` and trigger `onSecondTimeout` while not looping. Then I'd check that the main-thread callback receives `-1` and `null` exactly once. I'd do the same for the failed `doneLoop` path. Another test should confirm that a null callback doesn't throw on either path. A compile-level check should cover every subclass against the renamed field and the new `setCallback` signature.